The listener's onResult silently assumes a particular kind of result, and a caller who passes any other ResultData gets a ClassCastException with no warning. That assumption should be written down for callers. The comment on the resolution dialog should also name the accessor that it means.

onResult switches on `type`. In the branches, the handling probably treats the incoming result as a StatusResult, though I still need to confirm where the cast happens. Nothing at the method tells a caller this. Anyone who passes another ResultData finds out only when a ClassCastException is thrown. I could add an instanceof guard with a clearer error, but that changes runtime behaviour, and the contract is really what callers need to know. So I'll state it in a Javadoc on onResult: the result must be a StatusResult, and any other ResultData throws ClassCastException.

In the resolution branch, the comment explains that the dialog's result goes to the activity and not straight to the fragment. It should refer to getHostActivity, which is probably the name used in the other files that change. The call itself stays fragment.getActivity(), so I need to check that the comment and the call still agree.

Nothing changes at runtime. If a test is wanted, it should pin down the documented contract: passing a non-StatusResult to onResult throws ClassCastException.